In the recording player's options dialog, the delete choice just closes the player, and the first choice does too whenever a recorder is attached. Nothing is removed and the user is sent away. Picking delete should instead ask the user to confirm deleting the recording. Saving a new name in the rename dialog should actually rename the file.

Right now the recording-player branch of DialogClickHandler treats option 1 as a plain act.exitPlayer(). Option 0 also calls exitPlayer() when act.recorder is non-null, and otherwise builds the "Editar nome" rename dialog around act.recordingFile. So neither path ever asks about deleting. The deletion flow already exists behind the activity's delete dialog: DialogClickListener reads fileUri and recordingFile and launches apagarArquivo. I want both entry points to route to act.showDeleteDialog() rather than exiting. For option 0, the deciding factor becomes whether act.fileUri is set, not whether a recorder exists, since the delete path works from that URI. When fileUri is null, option 0 keeps opening the rename dialog, and it still does nothing when recordingFile is also null.

The rename dialog's "Salvar" button is currently wired to RenameClickListener. I'm switching it to DialogActionListener(editor, act, 0), which is the listener that checks for an existing target and then launches act.renomearArquivo on a background task. The constructor arguments stay the same, so only the import and the listener class change. The comment above the first choice still describes the recorder check, so it probably needs refreshing. A test should cover three cases. Option 1 opens the delete confirmation. Option 0 with a fileUri does the same. Option 0 with only a recordingFile opens the rename dialog, and pressing Salvar routes through DialogActionListener with kind 0.